The dialog click listeners in the launch icon bar are hard to read. Their parameters and locals carry opaque names like i, i2 and iAddWidget, and values are boxed by hand. This makes each listener's behaviour hard to check. The code should read clearly, name what each value is, and behave exactly as it does today.

In AddWidgetsClickListener.onClick, the dialog's button index is called i, and the loop over bar.providers uses i2. The result of tester.do_bind_widget is stored in iAddWidget. For each checked position whose bind does not return -1, the id goes to the front of widgetIds via Integer.valueOf. I rename these to which, position and widgetId, which match what they hold and the DialogInterface.OnClickListener convention. I also let autoboxing handle the add. Because the argument is now an int that gets boxed, the call still resolves to the add(index, element) overload, so insertion at index 0 and the reverse ordering stay the same.

The same renaming applies to the sibling listeners (close, dismiss, add item, add shortcut) and the WidgetHost onCreateView parameter so they stay consistent. Since the behaviour must not change, a test should check two things. First, checking providers 0 and 2 puts provider 2's widget first. Second, a bind returning -1 adds nothing. In both cases the dialog-showing flag is cleared and the dialog is dismissed.